The print routine in Start no longer matches the reworked PDF document API, so printing forms breaks. It should still put the document into print mode with today's date, the selected forms and the first overlay. It should keep the preview flag and size the progress bar correctly for render-only and render-and-print runs.

Today the print path calls setPrintDate with a new DateValue, setContext(0), setPrinting(true), and later asks isRenderOnly to decide whether the progress maximum is the page count or twice it. The document class now expresses these as setDate taking a JfwDate, setOverlayMode, setPreviewMode and isPreviewMode. I map them one for one. Printing true becomes preview mode false, so the flag's sense flips. I write JfwDate fully qualified rather than importing it, probably because DateValue or a similar date name is still imported in this class. The "context 0" comment should probably now talk about overlay mode.

setPreview(isPreview) stays a separate call next to setPreviewMode(false). I need to check that isPreviewMode really means render-only and does not mirror isPreview. Otherwise the progress maximum comes out wrong. Since preview mode is set false just before the job starts, the only way to get the page-count branch is if something changes it later, and that still needs a look. A test should cover a four-page document, printed and render-only, expecting maxima of 8 and 4, and check that the document date is today.